The webcam frame handling in ConstantModeSource calls the two frame-orientation operations on the frame data object under the meaningless names method8089 and method8090. Give them names that say what they do, so readers can see which flag applies which transform.

When GetWebcamFrameData returns 0, the present code checks WebcamState.mirrorFrame and WebcamState.flipFrame. It calls method8089 for the first and method8090 for the second on WebcamState.frameData. Going by the flag names, the first probably reverses the frame left to right and the second top to bottom. I still need to read both method bodies to confirm that before I name them, because a swapped name would be worse than an opaque one. If they match, mirrorFrameHorizontally and flipFrameVertically describe both the flag and the axis.

This is a rename only. The conditions, the order of the two transforms, and the calls that follow to updateWebcamFrame and dispatchTwitchEvent all stay as they are. Other files probably define or call these methods, so the declarations and every caller must be renamed together, or the build breaks. A test should check that mirroring reverses each row, that flipping reverses the row order, and that frames come out the same as before.